On the audio playlist screen, long-pressing a track only offers track info, ringtone, notification, alarm and share. Users cannot download a track, cancel a queued or running download, play, pause, stop, restart from the beginning, or delete a downloaded copy from that menu, even though the screen already handles several of these actions. The list's cached and playing markers also drift out of step with the download cache, because the screen does not reliably hold a connection to it. The menu should show each of these actions only where it applies, and the list should reflect the cache whenever the screen is visible.

Today `onStart` binds only the audio playback service, and `onStop` unbinds only that. The cache service connection already exists, and its `onServiceConnected` starts a pending cache file. But nothing in the start/stop pair binds or releases it, so `audioCacheService` may be null for long stretches. The list sync code in the background task then has nothing to check against. That code clears a "downloaded" flag whose file is missing and promotes a DOWNLOADED state whose file exists. I'll bind the cache service in `onStart` when `cacheServiceBound` is false, using the `AudioCache.action.START` intent, and unbind it in `onStop`, mirroring the audio service handling. Once connected, I'll start a fresh `CacheSyncTask` with `activity` set, so the rows are reconciled as soon as the cache is available.

The cache side now exposes its operations through the `AudioCacheControl` interface, so the calls here have to follow it. `hasItem` becomes `isTracked`, `getCacheItem` becomes `getItem`, `setDownloaded` becomes `setItemFlag`, `setState` becomes `setItemStatus`, `queueDownload` becomes `enqueueDownload`, `setPlaybackPosition` becomes `setItemProgress`, and `delete` becomes `deleteItem`. The path lookup changes shape. Before, I built the path from `cacheDataItem.fileName` via `getCacheFilePath`. Now `getItemPath` takes the URI and returns the full path, or an empty string when the item has no file name. I keep the existing guard on `fileName` being non-empty anyway; a `File("")` would not report as existing, so the outcome stays the same.

Other renames ripple in too. The playlist's identifier is now `playlistId`. It is used both in the intent extra for the ringtone/notification/alarm helper and in the comparison that decides whether the service's playlist differs from the one shown. The manager's prefix accessor is `getActionPrefix`. The refresh spinner currently goes through `android.support.v4.view.g.b` and `g.a`, whose names are unclear. I'll call `expandActionView` and `collapseActionView` on the menu item directly, which reads plainly and keeps the `startProgressWhenReady` logic as it is.

For the context menu, the tempting route is to add all the new entries unconditionally and let the handlers ignore what doesn't apply. I'd rather show each entry only where its handler acts, which matches the existing comment that group ids select the action. Download-and-play (11) and download (12) appear for cacheable, non-live items that are not already cached. Cancel (13) appears only when the cache map reports QUEUED or DOWNLOADING for the URI. Play (14) appears unless the item is the current one and already playing. Pause (16) appears only when it is. Stop (17) appears when it is current and the service isn't stopped. Play-from-start (18) needs the audio service, a non-live item, and either the current track or a cache service to reset the stored position. Delete download (19) needs the item to be cached.

For edge cases, `cached` must be false when `audioCacheService` is null. The cancel check must tolerate a null `cacheMap`; `getState` falls back to an empty item whose state is NONE, so unknown URIs never show cancel. Live streams must never offer download or play-from-start.

A test should pin down a few things. The menu's group ids must match the item's state: cacheable versus live, cached versus not, queued or downloading versus idle, current-and-playing versus not. Starting and stopping the activity must leave `cacheServiceBound` balanced. After the connection is made, a row whose cached file was removed must lose its downloaded marker.